The start screen asks the ad service for the splash ad position, but whatever the service answers, it goes straight on to the main screen, so the splash ad never appears. When the answer asks for the ad, the splash should show it first. It should still reach the main screen once the ad ends, and also when the ad network fails, so users never get stuck on the start screen.

Today SplashActivity.onRequestAdSuccess ignores its BaseObjectBean<AppAdInfo> and just calls goMain. I plan to go to main right away unless ret is 200, data is present and is_show equals "1". In that case I show the CSJ splash ad in the ll_splash_ad layout, using the csj_splash_id string, and call goMain only when the ad status reports failed or end. Gating on those three conditions, and not on ret alone, covers a null data field or a zero flag. For the ads module to work at all, App has to implement AdConfig, hand it the CSJ and GDT ids from resources, and initialise AdUtil in onCreate.

The risky edge is a splash that waits forever. If the ad network has no ad, its failure callback must still lead to goMain. This test file needs a case for exactly that. It builds the splash, waits for the first start caused by the service's own failure in the test environment, and clears it. It then feeds a parsed answer with ret 200 and is_show "1" into onRequestAdSuccess. Finally it asserts that MainActivity is started again once the ad network's failure comes back.